In ActivityDeviceTest, the Wi-Fi panels start background scan threads that keep posting to their handlers for about ten seconds. Those posts leak past the test that started them and run at the start of a later test, when Robolectric has no application yet. Tests should not bleed into each other this way.

Today tearDown only closes the two fixtures, `one` and `two`, and returns. Any ScanAPThread started by a Wi-Fi panel is still alive and keeps posting messages to its handler. They then get dispatched during the next test's setup, before Robolectric has an application, and fail there, which is confusing and depends on timing. I need each test to own its scan threads' lifetime.

The scan thread is an inner class of the panels. I don't want to widen their API just so tests can join it, so I'll detect live threads by walking Thread.getAllStackTraces() and looking for any frame whose class name ends in "$ScanAPThread". tearDown sleeps in 100 ms steps while one exists. Then it idles the main looper with shadowOf so their final messages run inside the current test, and only after that closes the fixtures. The cost is up to ten seconds per test that scans. A test should confirm that no ScanAPThread frames remain after tearDown and that the next test's setup runs cleanly.